The guide chat messages (send-gift and speak prompts) and the span-text messages build their inline icons with an older bitmap loader and two older span classes. Each of these message types does it a little differently. Maintainers want all of them to use the project's shared cached image span and the shared resource-decoding helper. That gives one consistent way to draw inline icons in chat text. The text, the icon positions and the icon sizes must stay exactly as they are now.

Right now GuideSendGiftMsgContent builds a SpannableString with two icons. The heart goes on the first character, and the arrow goes on the character found by indexOf on a decoded marker. Each icon is a BitmapDrawable made from LMBitmapHelper.getBitmap, bounded to 16dp, and wrapped in span.DrawableSpan with flag 33. GuideSpeakMsgContent does the same thing with 16dp and 12dp icons and lastIndexOf. SpanTextMsgContent uses span.ImageBitmapSpan with a context, a bitmap and alignment 1. So there are two separate span classes and a loader that is probably being phased out.

I'll swap getBitmap for LMBitmapHelper.decodeResource. I'll replace both DrawableSpan and ImageBitmapSpan with com.app.live.utils.CachedImageSpan, using its drawable constructor in the guide classes and its (context, bitmap, alignment) constructor in SpanTextMsgContent. That keeps each call site's shape, so the bounds, indices and flags stay the same. I'm not writing a new adapter, because CachedImageSpan already covers both forms. I still need to check that its default vertical alignment for the drawable form matches what DrawableSpan did. I also need to check that decodeResource behaves like getBitmap on a missing resource. SpanTextMsgContent already checks for null, but the guide classes pass the bitmap straight into BitmapDrawable. Another thing to check is whether jtIndex can be -1, which would make setSpan throw. That risk is already there today.

All three message classes have to change together so the old span imports can go away. A test should build each message and assert two things. First, the content string is unchanged. Second, the right number of CachedImageSpan instances sit at the expected start and end offsets, with drawable bounds of 16dp, or 12dp for the speak arrow.